The doctor settings screen still uses the old dialog helper at app.consult.widget.dialog.DialogUtils2. The rest of the app is moving to the shared DialogUtils2 in com.zendemex.base.widget.dialog. This screen opens three custom dialogs: the second-confirmation before rebinding the mobile number, the logout confirmation, and the stamp/signature preview. All three should go through the shared helper. Once the other screens are moved, this one should not be the last place holding onto the old helper. The dialogs should look and behave exactly as they do today.

Right now DoctorSettingActivity imports DialogUtils2 from app.consult.widget.dialog. It calls showCustomDialog with an activity, a layout id, and an anonymous DialogUtils2.OnBindView. Each of these objects overrides onBindView(view, dialog) to fill in titles, descriptions and button listeners. There are three call sites: the item_bind_mobile click with dialog_wx_bind_layout, showLoginOutDialog with dialog_logout, and showSeeSignDialog with dialog_see_sign. The other screens being migrated, such as DoctorWithDrawSettingActivity, DoctorMeFragment and ImWebSocket, all end up on com.zendemex.base.widget.dialog.DialogUtils2. On that helper the entry point is show(context, layoutId, OnBindView) and the callback method is onBind(view, dialog).

The fix is mechanical and narrow. I swap the import, rename each showCustomDialog call to show, and rename each onBindView override to onBind. The arguments stay the same, and so do the bodies: the title and description text, the close and confirm handlers, and the base64 stamp handling with its "用户个人签章图片未设置" toast. I could keep a local alias or a thin adapter for the old names, but that would keep the old helper alive, and dropping it is the whole point. I also consider aliasing the new class back to the old name, the way AddServiceTimeActivity does for PopWindow. That only helps when the member names line up, and here both show and onBind differ, so the call sites have to change anyway.

Things to check. The shared helper probably returns the Dialog, as the ImWebSocket call suggests, but none of these three call sites uses the return value, so that does not matter here. The parameter names in the overrides (b, thisDialog) don't matter in Kotlin overrides. Once the other callers are migrated, the old app.consult.widget.dialog.DialogUtils2 probably has no users left, but that still needs a project-wide search. A quick manual or UI check should confirm that each of the three dialogs inflates the right layout, shows the expected text, and dismisses from its buttons.